The in-app update download for the APK misbehaves when things go wrong. If the server answers with an error status or an empty body, the response callback still tries to read the body and can crash. If an I/O error happens while writing the file, the progress dialog stays up and the user gets no message. Also, the input and output streams are never closed on the error path. The download should fail cleanly and tell the user to retry later, without crashing or leaking streams.

Right now `onResponse` assumes the call worked. It goes straight to `response.body().byteStream()`, builds the target file under the external downloads directory, makes the `PATH` directory if it is missing, and copies bytes through a `BufferedInputStream` into a `FileOutputStream`. An unsuccessful HTTP response in Retrofit comes with a null `body()`, so a 404 or 500 ends in a NullPointerException that the `catch (IOException)` does not catch. Inside the try, `is` and `fos` are locals. If an exception is thrown, nothing closes them, and the catch only prints the stack trace. The progress dialog keeps spinning and the user never learns the download failed.

First I guard the top of `onResponse`: if `!response.isSuccessful()` or the body is null, I hand an `IOException` carrying the HTTP code to the existing `onFailure` and return. I could copy the failure UI into that branch, but routing through `onFailure` keeps one failure path and whatever user feedback it already gives. Next I move `is` and `fos` out of the try so a `finally` can close them. I close them through a small null-tolerant `closeQuietly(Closeable)` helper, because the try may fail before either stream opens, and a close failure should not hide the original error. I close `fos` before `is`. In the `IOException` catch I dismiss `mProgressDialog` if it is still showing and show a Toasty "下载失败，请稍后重试" message.

Some points still need a look. I don't know whether the success path already closes the streams inside the try; if it does, a second close in `finally` should be harmless. The `BufferedInputStream` wraps `is`, so closing `is` covers it. A test should check that an error response and a mid-stream IO failure both dismiss the dialog, show the message, don't crash, and release both streams.